The war "choose teams" screen is out of step with the network message types it uses. The enum that names war prep nodes (keep, mage lanes, tier 1–3 positions, default) has been replaced in the messages package. The player's identifier is now read through a user-id accessor. As a result the screen no longer lines up with the roster, squad and helper code it calls. Bring the screen in line with the current types and accessor. Every filter must still show the same lineups, and "my lineups" must still list the local player's assignments.

Right now the screen stores its team, its assignments map and its constructor argument as `WarPrepNode`. `entriesFor` takes a `WarPrepNode`, finds the squad through `war.lookupSquad(node)` and builds entries from its members. The big switch on `shownFilter` maps each `LineupFilter` constant to the node constant with the same name, except that AVAILABLE maps to DEFAULT and MY_LINEUPS has its own branch. The MY_LINEUPS branch asks `WarHelper.getDefenderSlotsByMember` for the local player's slots, keyed by `getPlayer().getId()`. It casts each raw map value back to `WarPrepNode` and looks up the member again by that id and the `BattleType` key.

The need comes from the messages package. Node positions are now modelled by `Tier`, which has the same constant names: DEFAULT, KEEP, MAGE_BOTTOM/MIDDLE/TOP, TIER_1_BOTTOM/MIDDLE/TOP, TIER_2_BOTTOM/TOP and TIER_3_BOTTOM/TOP. The player identity the war helpers expect is probably what `getUserId()` returns. `WarHelper` is already being moved to `Tier` in its signatures, such as `getSuppressionStamina` and `setSectionLocked`. `WarChooseTeamsScreen2` now calls `getLineupAssignments` with `getUserId()` and gets back a `Map<BattleType, Tier>`. If this screen kept the old type and accessor, it would no longer agree with those callers.

I'm going to do a straight type substitution and leave the logic alone. The fields, constructor parameter, `entriesFor` parameter, switch targets and casts move to `Tier`, and both player-id calls switch to `getUserId()`. I considered taking the chance to collapse the long filter switch into a lookup table. `LineupFilterOptions` has a near-identical mapping that could share it. But that would mix a behavioural refactor into what should be a mechanical rename. It would also make it harder to confirm that each filter still points at the same node, so I'm keeping the switch one-to-one.

There are edge cases to watch. The MY_LINEUPS branch drops the team being edited by comparing `assignment.getValue() != this.team` by reference. That is correct only while `Tier` behaves like an enum with singleton constants, which I should confirm. The casts to `Tier` sit on raw `Map.Entry` values. If `getDefenderSlotsByMember` still returned the old node type, this would compile and then fail at runtime with a ClassCastException, so I need to check its return type. I also need to check that `lookupMember` on `Squad` is keyed by the same id that `getUserId()` yields. Otherwise every lookup would silently return nothing or the wrong soldier.

Other code has to agree as well. `Roster.lookupSquad`, the `LineupEntry` constructor and `LineupFilterOptions` all need to accept `Tier`, and so do `UiHelper.getTowerLabel`, `LineupSlot` and `WarStats.getMageLanes`. Whatever opens this screen with a node also has to pass a `Tier`, and the listeners handling `WarPrepAssignmentChanged` and `WarPrepLineupChanged` probably carry the node type too. Those all still need a look.

A test should pin down the filter mapping. Each `LineupFilter` except MY_LINEUPS should yield entries from the squad of the identically named `Tier`, and AVAILABLE should yield DEFAULT's squad. For MY_LINEUPS, set up a roster where the local player has lineups in several tiers. With editing allowed, the edited team must be excluded. With editing disallowed, it must be included. Each entry must carry the soldier found through the user id and the right `BattleType`. If a test harness for the `entriesFor` rule exists, it should also confirm that members with no deployment slot or a zero count are still skipped.